When the camera is unreachable and the notify socket fails to connect, the app reports the Wi-Fi disconnect. Opening the notify socket again after the camera comes back should actually reconnect, so notifications resume without restarting the app.

When the camera is down, initNotifySocket fails to connect and the Wi-Fi event listener receives "WIFI已断开,请重新连接!". Calling initNotifySocket again once the camera is back up does not seem to produce a new client connection. My guess is that the notify socket code keeps some state from the first attempt, such as a started flag, a thread reference or a half-built socket. That state makes the later open look like a no-op. I still need to read that code to find exactly what sticks. The fix should clear that state whenever a connect fails. That way, the next open behaves like a fresh one. I would rather do that than add an automatic retry loop, because the caller already decides when to open.

The test needs to pin down the whole sequence. First, stop the camera and call initNotifySocket. Then wait until the disconnect message arrives, so the failure has actually happened. Next, start the camera and call initNotifySocket again. Finally, wait until camera.clients() is above zero. The existing heartbeat reconnect test should keep passing.